When a rewarded video grants its reward, a listener that calls isReward() from inside onReward() still gets false for that showing. The reward state should already read true inside the callback, for every path that fires onReward in the cache and the ad implementation.

Right now, in RewardVideoAdCache, both reward callbacks first track the "ad_reward" event when tracking applies. They then call listener.onReward() and only after that assign reward = true. A listener that checks isReward() within onReward() sees the old value, false. The comment in the first callback even says so. The cause is only the order of statements. RewardVideoAdImpl has the same ordering in its main reward callback, and its comment says the play-again listener there already sets the flag first.

The fix is to move the assignment before the listener call in both places in the cache, and in the impl's main callback. That way every path behaves like the play-again one. I'm keeping the tracking event where it is, ahead of everything else. The alternative is to pass the state into onReward, but that changes the listener interface, and reordering is enough. Setting the flag is harmless when listener is null. The stale comment needs rewriting. A test should stub a listener that records isReward() inside onReward() and assert it reads true, for each reward path.